The Robolectric test suite keeps growing with tests that check overlapping behaviour, and each one creates companies and accounts, which makes the suite slower and harder to maintain. Trim the redundant cases while keeping every distinct behaviour covered once.

In the team screen tests, tabsShowTheCountsAndMembersOfEachRole creates a fresh company, adds one designer and two managers through addByApi, then checks the tab count labels and finds each name in the matching list. Each test here pays for a newCompany call plus extra API calls. The remaining tests, starting with addDesignerWithPortraitAndStyleShowsUpInTheList, already check the tab labels through team("(0)", "(0)") and probably check that added members appear in their role's list. So this test most likely repeats what they assert. I'll check that the manager tab and a two-member list are still covered somewhere before I drop it.

I am removing the test outright rather than merging its assertions into another test, because merging would make a neighbour test longer and blur what it is about. The helpers team, list, row and addByApi stay, since other tests use them. I still need to confirm that none of them is left unused. The same pruning applies in other test classes, together with the imports that become unused there.